The send-dependency holders in the chat media code type their coroutine scope as androidx.lifecycle.q_2. That name says nothing about what the object is. Anyone reading or constructing MessageSendDeps has to guess that the value is a lifecycle-bound coroutine scope. Nothing in the signature says so, and it is easy to mistype or mistrust.

The scope field and the matching constructor parameter should be declared with the readable lifecycle coroutine scope type that the sibling holders also use. The dependency bundle should then explain itself, and its callers should stay in agreement with the rest of the chat send code.

MessageSendDeps holds its scope as a public final field of type q_2, imported from androidx.lifecycle. It takes that scope as the second constructor parameter, right after Context. That parameter order differs from the field order, and the existing doc comment warns callers to follow it. The other holders in the same effort declare their scope with the opaque q_2 type as well: the other MessageSendDeps, VoiceSendDeps, ChatDetailDeps and ChatSendDeps. All of them are moving to androidx.lifecycle.LifecycleCoroutineScope. This class should match so the chat send code agrees on one readable scope type.

The fix is a type rename only. I change the import from q_2 to LifecycleCoroutineScope and retype the scope field and the constructor parameter. The assignment this.scope = scope stays as it is. I keep the parameter in the same position so no caller has to reorder its arguments. That matters because the comment already stresses that the order is fixed. I could have used the fully qualified name inline, as some sibling files do. Here a plain import is cleaner, because the file already imports from androidx.lifecycle and ChatSendDeps does the same.

What else has to change: every place that builds a MessageSendDeps must pass a value that compiles against the new type. If callers already pass the activity's lifecycle scope, this probably works without edits, but I still need to check each construction site. Any code that reads deps.scope and launches work on it should keep working. I need to look for places that still expect q_2, or that cast to it, and update them. If q_2 and LifecycleCoroutineScope are not the same type in the project, every remaining reference to q_2 has to move over together or the build breaks. So a project-wide search for q_2 is part of the work.

No behaviour changes, so a build is the main check. A useful test constructs MessageSendDeps with a real LifecycleCoroutineScope, for example from a test LifecycleOwner. It should assert that the scope field returns that same instance, and that launching through it runs on the expected lifecycle.